Feed items today carry no posting date, status pictures, album photos, section link, remote id or source web page, and there is no simple way to get an item's image URL. Views that show timestamps, galleries and magazine tiles, or that open the source page, need this data on the item.

The model today exposes things like getContentService() and an image object, but screens being built elsewhere expect more. The image view loads an item's picture, the share/link helper opens an item's source page, and the album and magazine tiles need a section id and their own child items. None of this is on FeedItem yet. So I add public fields, matching the model's plain-field style: dateCreated in seconds since 1970, hideTimestamp, imageUrls for a status's pictures, albumItems for an album's photos, sectionId, remoteId and sourceURL. These are probably filled from the server JSON by field name, so the names need to match the keys, and that is worth checking.

I also add getImageUrl(), which returns image.getUrl() or null when there is no image. Callers then avoid null checks, and FLImageView.setImageFromItem can lean on it. Open edge cases are a null image, a null sourceURL (openFeedItem opens nothing then), and null lists. A test should pin down getImageUrl() for an item with an image and for one without.